On the own profile, tapping "All" in the videos block opens the "My videos" screen, but tapping a clip there does not open the own feed on that clip the way tapping the same tile in the profile's row does. The videos screen should act on the profile the profile screen already loaded, so its clip taps and its add-video label work.

Right now each profile or videos view model gets its own Flows set from the component, and that set builds a fresh profileFlow from channelModule.selectionFlow(). The profile screen's delegates fill their own profileFlow when the profile loads. The videos screen's delegates read a separate flow that nothing ever fills, so the delegates that need the loaded profile have nothing to work with. That covers the clip tap that should open the own feed and probably the add-video label. The fix is to treat the loaded profile like the refresh channels, which already live at component level because they belong to one user's screens. I can create one profileFlow on the component and have Flows point at it. The other per-view-model state stays separate: the profile's state, sympathy button, events and dialogs. The class comment needs to say that the loaded profile is now shared and why.

Sharing means the videos screen sees whatever the profile screen last loaded. That is correct here because the component serves one user's screens. One case to check is a videos screen opened before the profile has loaded: its consumers must handle the empty value. The test should open the own profile, tap "All", wait for the tile of clip 7 in the videos list, tap its preview, and assert that the top screen shows "clip 7". Doing that needs a tile lookup in the fixture that takes any RecyclerView.